The update code in our database class is hard to follow because its names describe the wrong things. A boolean called "callback" actually means a forced update check. A flag called "persistentData" actually means an update is due. A helper that says it cleans up old versions actually records the current version. The error-code path that says "retry" actually tells listeners about an authentication failure. Please rename these so each name says what the code does, keeping behaviour exactly the same, so the next person reading the update flow is not misled.

The update flow starts in createUpdateConnector, which takes a boolean it calls callback. That boolean goes through createSqlUpdateHandler and runUpdateAsync into applyUpdate, where `!callback` decides whether the "sqlite" result leads to downloadOrUpdate. Nothing in that chain is a callback. The value is probably the forceCheck flag from the check routine, since that routine ORs forceCheck into its decision. The third parameter of the DatabaseUpdateCallback lambdas has three different names: hasRunBefore, hasRunBeforeInExecution, and callback in handleScheduleResult. None of the bodies I'm touching use it. It most likely reports whether the response came from a cache, so I'll call it cached everywhere. It is worth confirming that against the listener interface's own parameter name.

The other names mislead in the same way. In the check routine, persistentData holds the result of isUpdateDue(), so updateDue is the honest name. isDatabaseMissing looks only at nextDatabaseHolder, the pending file, and not at the active database, so isNextDatabaseMissing fits. On the 4016 error code, notifyRetry only posts notifyAuthErrors to the main thread, and that in turn loops over the listeners. I'll name them notifyAuthError and notifyAuthErrorListeners. That makes clear which one hops threads and which one fans out.

The worst one is cleanupOldVersions on the version holder class. Its whole body is setVersion(version), so it deletes nothing. It is called right after a file is accepted as the next database, both for the asset copy and for the downloaded candidate. saveAsCurrentVersion says what it does. I considered making it actually clean up old files so the name would be true. That would be a behaviour change with its own risks, and this task is about making the code say what it already does. The method is public, so I need to search the project for other callers. It is probably only used inside this class, but I'll check before relying on that.

This is a rename only, so every condition has to stay exactly as it is. In the check routine, that means the update check runs when an update is due and no next database is pending, or when the preferred file does not exist, or when forceCheck is set. In applyUpdate, the type switch still runs only when forceCheck is false. After the rename that reads plainly as skipping the download on a forced check. If that turns out to be unintended, it deserves its own look and should not be folded into this change. The legacy connector, which is used when CONFIG_legacy_database_endpoint_enable is true, only has its lambda parameter renamed. runLegacyUpdate still ignores that parameter.

Lambda parameter names are local, so renaming them cannot break the functional interface. The private methods have no callers outside this class. The compiler will catch any call site I miss inside the file, and the only name that could reach beyond it is the public method on the inner class.

For tests, the point is that nothing moves. A 4016 error code must still reach every listener's auth-error method on the main thread. Any other failure must still go through notifyErrors with the unknown-database message. A valid asset or downloaded database must still be set as the next database and have its version recorded. The check condition should be pinned for each of its three triggers, plus the case where an update is due but a next database is already pending, which must not trigger a check.